The launcher has no way to learn whether the device shows an on-screen navigation bar, or how tall that bar and the status bar are. Layouts that have to keep clear of these system bars, such as the desktop search bar and the drawer, cannot size themselves correctly until it does.

Utilities today converts dp to pixels, draws icon bitmaps and hands out the launcher's preferences. It has nothing about system bars, so any view that has to stay clear of them would guess at their sizes. Android does not expose the nav bar's presence or either bar's height through a public API. The usual approach is to look up the framework's own resources by name: the bool config_showNavigationBar, and the dimens navigation_bar_height and status_bar_height in the "android" package. I'll do that through getIdentifier.

getIdentifier returns 0 when a resource is missing. Some OEM builds may not have these names, so hasNavBar has to return false and the heights have to return 0 in that case rather than throw. Both height getters do the same lookup, so I'll share it in one private helper. The status bar getter takes a Context because that is probably how its callers will hold it, while the nav bar ones take Resources. The callers still need a look to confirm. A test should cover a missing identifier returning false or 0, and a present one returning the framework's value.